The binding base classes, ImageOnlyBinding among them, extend an unclear type f_2 and take a b_2 component. They should be written against the real data-binding types, ViewDataBinding and DataBindingComponent, so they read clearly and fit the library's expected constructor shape.

ImageOnlyBinding currently extends f_2 and takes a b_2 as its component. Its constructor calls super(root, 0, component) and then stores the single AppCompatImageView. The names f_2 and b_2 say nothing about what they are. The same pattern repeats across the other binding bases in app.databinding: TextDialogBinding, ImageItemBinding, RecyclerBase and the rest. So I want to move every one of them to ViewDataBinding and DataBindingComponent together rather than fixing one file alone.

ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call becomes super(component, root, 0) and is not just a rename. The count stays 0, and the imageView assignment and the abstract dirty-flag methods left to subclasses stay as they are. Subclasses still pass a component, root and image view in the same order, but their component type changes. Any generated subclasses that name b_2 probably need a look too. A compile of the whole module is the real check. A simple test could construct a subclass and confirm imageView and getRoot return what was passed.